ChallengeCardBinding's variables cannot be set by their generic binding variable ID. Code that binds layouts generically, without knowing the concrete binding class, cannot assign its primary and secondary text or flags. The binding should honour ID-based assignment for all four, as other bindings are meant to.

ChallengeCardBinding already has typed setters: setPrimaryText, setPrimaryFlag, setSecondaryFlag and setSecondaryText. It does not override setVariable, so a caller holding only a variable ID and a value has no path to those setters for this binding. That probably breaks generic adapters that hand variables to a binding by BR ID. I will override setVariable. It compares the ID against com.cyvator.BR.primaryText, primaryFlag, secondaryFlag and secondaryText, casts the value to String or boolean to match, and delegates to the matching typed setter. Delegating means dirty flags, notification and rebind stay in one place, with nothing copied into the dispatch.

An unknown ID must return false, not throw, so callers can tell the variable was not taken. A null for a boolean variable will fail on unboxing, the same as a direct call would. The sibling bindings probably need the same override. A test should set each of the four IDs and check that it returns true and updates the value, and that an unrelated ID returns false.